The contact list misbehaves when a contact has an empty nickname. A row that follows such a contact can crash while working out its letter header. The empty row itself, when it reuses a recycled view, keeps showing the previous contact's name, avatar text and letter header. Empty-nickname contacts should show an empty name with no letter header, and the following rows should still get their correct headers.

In getView the whole header and name block sits inside the check that bean.nickname is non-empty. For any position after the first, it takes the previous contact's nickname with substring(0, 1), which throws when that nickname is empty. The later, non-empty row is the one that crashes. When the current nickname is empty, nothing in that block runs. tvIndex keeps whatever visibility and text the recycled view had, and imgHead and tvName keep the last contact's name. Because views are recycled, that shows another contact's name on the empty row.

For the previous contact I'll pass the whole nickname to FileUtil.getPinYinHeadChar instead of cutting the first character. An empty string then probably gives "#", so the next real name still gets its own header. That needs a check that the helper looks only at the first character of a longer name. I'll add an else branch that hides tvIndex. I'll also move the imgHead and tvName assignments out of the if so they run on every bind. The fragment's letter index lookup has the same substring problem and needs the same fix.

The test should bind 陈静, "", and 张伟 in turn to one recycled view. The empty row should show an empty tvName and a GONE tvIndex, and the third row should head "Z".